In the paged POI selection list, highlighting is wrong after moving past the first page. Tapping an item on page two or later highlights or selects the wrong entry, because the choice is treated as if it came from the first page. After switching pages, the highlight from the earlier page carries over. Because RecyclerView reuses rows, a row that was highlighted before can keep the highlight color when it shows a different item. Selection and highlight should always follow the item that is actually on screen.

The view shows navSpeechItems one page at a time. Each page holds itemCount entries, and currentPage picks the slice. In the holder's click listener, getBindingAdapterPosition() returns a position relative to the page, and that value goes straight to onClickPosition. On any page after the first, the tracked selection therefore points at the wrong global item. The fix is to pass currentPage * itemCount + pos. changListener.onClickItem still gets the local pos. I leave that as it is, because callers probably expect the on-screen row number, but it still needs a look.

The page-change method returns false when it cannot move. When it does move, the selection index from the old page is still in effect, so I reset it through resetIndex() after the early-return check and before the last-page clamping. That way the new page starts with nothing highlighted.

The color bug comes from recycling. In the binding code, the selected state applies the theme's color_marker_normal to tvIndex and tvTittle, but nothing sets the color back when the row is not selected. I capture each TextView's original ColorStateList in the holder constructor and restore it in the else branch. Restoring the original list keeps whatever colors the layout defines, which is better than hardcoding some "normal" color.

Tests should check three things: tapping row 0 on page 1 selects global index itemCount; paging clears the highlight; and a recycled row that was previously selected shows the default colors.